The coach's selected-client bottom bar imports ViewUtils from an old structure package and routes its component null-checks through an unreadable helper, t0.w. Neither matches the rest of the app, which is moving to the shared ViewUtils and standard dependency-check calls. This bar should use the same imports and checks so the code is readable and consistent, with no change in behaviour.

CoachSelectedClientBottomBar builds its presenter by hand. It takes the activity from ViewUtils.provideActivity and then asks the application component for resourceRetriever() and analyticsInteractor(). It calls those two only so that a null value fails fast, and the presenter never keeps them. That check goes through t0.w with the message "Cannot return null from a non-@Nullable component method". The name t0.w says nothing about what it does. Sibling files such as ActivitiesExploreCard, BaseActionCard and ZallaFenOneService are getting the same cleanup, so this file should match them.

I will switch the ViewUtils import to app.ui.extensions.ViewUtils. That class probably still offers provideActivity, but I need to confirm it, because this import comes from a different package than the siblings' old one. I will replace each t0.w with Preconditions.checkNotNull, keeping the same argument and message. I am not dropping the two calls even though their results go unused. The comment says the component still has to provide these values, so the null check is the reason the calls exist. A test should confirm that a null resourceRetriever or analyticsInteractor still throws with that exact message, and that navigator and userDetails are still wired onto the presenter.